The rank-up test offers no way to remember that a user has dismissed its manner-mode notice, so the notice comes back on every test. The rank the test's events should log is also not readable from stored preferences. Both are needed for the exam flow.

AppPreferences today holds flags such as the kingdom-user boolean and the migration status, all read through prefs(context), but it has nothing for the rank-up test. The test screen needs to know whether to show the manner-mode notice, needs a way to turn that notice off once the user dismisses it, and needs the selected rank to attach to its logged events. I am keeping these in the same shared preferences as the other flags rather than in a separate store or a view-model field, because they must survive restarts and the class already gives one place for such values.

For defaults, the notice shows until the user turns it off, so the boolean read defaults to true and disabling writes false with apply. The selected rank defaults to 0 when nothing has been stored. This change only reads that rank. Whether some other part of the app writes it still needs checking. A test should confirm that the dialog flag is true at first, false after it is disabled, and that the rank reads 0 when unset.